When the merchant self-check screen opens with a cached profile, or when a signed-in user's profile must first be fetched, the merchant list can fail to load or crash. The list should load reliably every time the screen opens.

Right now, the method that lazily creates `mAdapter` also decides what to load. If `CTOSUtils.getProfile` returns a cached profile, it calls `getData()`. Otherwise it calls `fetchWebData()`, but only when `CTOSUtils.isUserSignIn` is true. That method runs before the list view, its empty view and the adapter binding are set up. So `getData()` probably touches views that are still null, or fills a list that isn't attached yet. The fetch path likely ends up in `getData()` too, with the same problem.

I could put null guards inside `getData()`, but that would only hide the ordering problem and could silently drop data. Instead I'll move the same branching so it runs right after `mListView.setEmptyView` and `setAdapter`. The conditions stay exactly as they are, and nothing loads for a signed-out user without a cached profile. One effect is that loading now repeats whenever the view is recreated, such as after returning from the back stack. That is acceptable because `mAdapter` is reused, and it probably refreshes stale data. A test should cover three cases: a cached profile fills the list without a crash, a signed-in user with no profile triggers the fetch, and a signed-out user with no profile triggers neither.